When external subtitles are merged into the existing subtitle list, an incoming list that holds the same fid more than once produces duplicate entries, so users see the same subtitle repeated in the panel. Each fid should appear only once after merging.

In MergeSubtitlesAction, I build baseFids from the non-blank fids of baseList. I then add each filtered incoming subtitle whose fid is non-blank and not already in that set. The set never grows while I walk the incoming list, so two incoming items that share a fid both pass the check. The existing comment even says this. The fix is to treat baseFids as a seen-set. HashSet.add returns false when the fid is already present, so one call both checks and records it. A separate distinctBy pass would also work, but it would duplicate the membership logic. Null and blank fids stay dropped as before.

The panel init in InitExternalSubtitleMiddlewareAction has the same pattern with existNormalFidSet, so I change it the same way to keep the two paths consistent. A test should cover three cases: an incoming list with repeated fids yields one entry, and the first occurrence is kept; fids already in the base are still skipped; and blank or null fids are still excluded.